The coach schematic adapter no longer compiles. Its `when` on `model.coachType` still uses the old upper-case `CoachSection` constant names. The front and left/right separation cells need to keep getting their own drawables so the train diagram renders correctly again.

The adapter picks a cell drawable from `model.coachType`. It maps `CoachSection.FRONT`, `SEPARATION_LEFT` and `SEPARATION_RIGHT` to `train_front`, `train_sep_left` and `train_sep_right`, and every other section falls through to the middle shape. The build is being moved onto the real `androidx` APIs and cleaned-up model types across several files, and `CoachSection` now seems to expose `Front`, `LeftSep` and `RightSep`. That leaves these three branches pointing at names that probably no longer exist. The smallest fix is to rename the three branch labels and keep the `ContextCompat.getDrawable` calls and drawables as they are. I don't want to reshape the `when`, because the default middle-shape branch and the comment describing it still hold.

I still need to check that `CoachSection` has exactly these three named members besides the ones that fall to the default. If a new member was added, it will now quietly get the middle shape. Any other uses of the old names elsewhere also need a look. A test should bind one model for each section and assert that Front, LeftSep, RightSep and any other section each get the right drawable.